The data-provider interfaces behind the finance screen and the sales tables use method names that don't match what the methods return. getColorAt returns a view type. getMaxValue returns a bar colour. getTextColor returns a background colour. getSubLabel, getValueText and getUnit return turnover, traffic and spend. getDescription and getFooter return a rank's name and value. The table source has similar mismatches.

Anyone reading the adapters has to trace each call back to the implementation to learn what it means. The methods should be named for what they actually provide, with behaviour unchanged.

In FinanceFragment, which implements ChartDataProvider, the names work against the reader. The override called getColorAt returns the row's view type, and FinanceAdapter's getItemViewType passes that value straight through to pick one of the view types 0 to 4. The override called getMaxValue returns a colour chosen by rank index. getTextColor feeds SummaryHolder.setBackgroundColor. getSubLabel, getValueText and getUnit feed setTurnover, setTraffic and setSpend. getDescription and getFooter feed the rank row's name and value. setChart does not store anything; it asks MainActivity to show a chart popup.

The TableDataSource implementers in SalesSummaryChartFragment and DataChartFragment have the same problem. getSubtitle returns a percentage, getDate returns a sales figure, getAmount returns a bar scale and getState returns a bar colour. getStyle returns chart data.

Adding comments instead of renaming would leave every call site misleading. I'll rename the interface methods so the adapter code reads like the holder setters it calls: getViewType, getBackgroundColor, getTurnover, getTraffic, getSpend, getRankName, getRankValue, getBarColor and showChart. The table source gets getPercentage, getSales, getBarScale and getBarColor, and getStyle becomes getChartData.

This is purely a rename. All the method bodies, including the position offset of 8 for rank rows and the unchecked cast to MainActivity, stay as they are. Every implementer and caller has to change together, or the build breaks. That includes ChartDataProvider, FinanceAdapter, ChartAdapter.ChartDataSource with BusinessQueryFragment, TableDataSource and its adapter, and whatever declares getStyle. I still need to search the project for any other implementers.

The @Override annotations will catch missed implementations, but anonymous callers need a search. A test should pin down that getViewType still yields the same per-position types and that the finance list still binds the same turnover, traffic, spend and rank values.